The confirm listener for the delete-bank-card dialog in MineBankCardActivity has a generic name that does not match its sibling listeners. It should follow the same MineBankCard…Dialog naming scheme so the listener package stays consistent and readers can easily find and pair these classes.

The dialog built in MineBankCardActivity has two listeners. The confirm button uses BankCardConfirmListener. The cancel button uses MineBankCardDialogCancelListener, and MineBankCardBindListener sits beside them. The confirm listener is the odd one out: its name leaves off both the screen prefix and the word "Dialog". I rename the class to MineBankCardDialogConfirmListener and rename its constructor to match. It keeps the same package and the same DialogHelper.OnConfirmListener contract, and it still takes the MineBankCardActivity.

In this activity only the import and the setConfirmButton call change. The message text and the use of activity.cardNumber stay as they are. I considered a typealias or a deprecated subclass kept under the old name, but it is an internal class, so a clean rename is simpler. I still need to search the project for any other references to BankCardConfirmListener, such as other screens, tests, or ProGuard keep rules, because a missed one breaks the build. A test only needs to check that confirming the dialog still triggers the same deletion behavior as before.